The login prompt's switch on the server response uses bare numbers (-3, -2, -1, 1, 0), so a reader can't tell which outcome is error, expired code, invalid code or success without decoding them from a comment. The branches should read by meaning so the handling is clear and stays in step with the listener's status definitions.

Today the switch on `response` uses raw integers. -3 shows the generic failure alert, -2 the expired-code alert, 0 the invalid-code alert, and -1 and 1 both store credentials, fetch user details and call `LPSL.onLogin()`. Only the comment above the switch and the alert strings chosen in each branch hint at what the numbers mean. I want each case to name its status through the `LoginPromptSuccessListener` status constants: ERROR, EXPIRED, ENDED, OK and INVALID. This is a readability change, and every branch should behave exactly as before.

No other file changes, so those constants probably already exist on the listener. I still need to confirm two things. Their values must be exactly -3, -2, -1, 1 and 0 in the matching roles. They must also be compile-time constants (static final int), or they cannot be used as case labels. ENDED and OK should stay grouped so both still lead to a successful login. A test should feed each of the five values and check that the right alert appears or that the login path runs.